The inner news search results page shows up empty after the app is restored from the background or goes through a configuration change. The result list and the search query live only on the fragment instance, so they are lost when the system recreates the fragment. They should survive recreation, so the user still sees the same results for the same query.

Right now newInstance creates an InnerNewsSearchFragment and assigns the list and query to plain private vars, items and query, which doOnCreateView reads later. When the system destroys and recreates the fragment, it does so through the no-arg constructor and skips newInstance, so both fields come back null and the page has nothing to show. The fix is to keep the data in the fragment's arguments, which the framework saves and restores for me. I'll build them with bundleOf, copy the list into an ArrayList so it goes in as a Serializable, and store the query as a String under two private keys. Then items and query become read-only getters that read from arguments, and callers of newInstance stay the same.

Putting the list in the bundle depends on NewsItemEntity being Serializable, and I still need to check that. If it isn't, that class has to change too, or I switch to Parcelable. The getSerializable cast is unchecked, so I suppress that warning. The getters return null when arguments is missing, so existing null handling in doOnCreateView keeps working. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the items and the query are still there.